In the emotion box dialog, the field that holds the box container (the title, outlet and spin button area) is named `rootView`. The name suggests it is the dialog's whole content view, but it is not. That is misleading when someone reads or edits the fade-out and reset logic. The field should carry a name that says what it refers to, and the dialog should behave exactly as before.

At present, `onCreate` sets the layout `dialog_emotion_box` and then assigns `rootView = findViewById(R.id.emotion_box_container)`. A comment nearby already explains that the card and the action buttons lie outside this box. In `showTagCard`, an end action fades `rootView` to alpha 0 over 400 ms. In `hideTagCardAndButtons`, `rootView.animate().alpha(1f).setDuration(0)` brings it back at once. Anyone reading "rootView" would assume the fade hides the entire dialog, tag card included. That contradicts the comment and could lead someone to misplace new views or misjudge what the fade covers.

I'll rename the field to `emotionBoxContainer`, matching the view id. It is a private field, so no other file can depend on it. The edits are the declaration, the assignment and the two animate call sites. I'd rather not change the layout id or restructure the views, because the behaviour is correct and only the name is wrong. I should search the file for any other `rootView` use I might miss, since the compiler would catch it anyway. Nothing changes at runtime, so no new test is needed beyond the existing build and a manual spin to check that the fade-out and reset still work.